Avatar loading in the friend-circle screens, the transfer screen and the red-packet details header goes through ImageLoader2, a second loader alongside ImageLoader in com.lorneno.common.commonutils. These call sites should use the single ImageLoader so that circular avatars load one consistent way across the app.

Today FriendCirclePreviewActivity imports ImageLoader2 and calls ImageLoader2.loadCircleAvatarFromUrl with the application context, the img_hfc_avatar view and mAvatar. The same pattern appears in the friend-circle adapters and activities, TransferActivity and RedPacketDetailsHeadView. Keeping two loader utilities means avatar behaviour can drift between screens. The plan is to point each caller at ImageLoader.loadCircleAvatarFromUrl, keeping the same arguments and changing only the import and the receiver. I am not adding a wrapper or moving the logic elsewhere. This assumes ImageLoader offers loadCircleAvatarFromUrl with a matching signature, and I still need to check that.

Edge cases: several callers pass a null URL. RedPacketDetailsHeadView passes null when the friend is missing, and FriendCircleActivity passes userInfo?.avatar. ImageLoader has to accept null the way ImageLoader2 probably did and show a placeholder rather than crash. Every remaining ImageLoader2 reference across the project needs a search, so nothing is left behind. A test should pin down that a null or empty URL still produces a circular placeholder avatar.